Several screens in the demo wallet app fail on ordinary input or timing. On a device whose locale uses a decimal comma, the home screen shows the platform balance in the wrong format. An amount of just "." or an empty amount in transfer, order payment or refund either crashes or sends a bad request instead of asking the user for an amount. A failed wallet query can leave a loading dialog on screen. A service request that finishes after its screen has closed still shows a toast. Each case should end with a clear message and no stuck UI.

The home balance is built in `WalletViewModel` with `DecimalFormat("0.00")`, and that pattern takes its separator from the default locale. Under `Locale.GERMANY` the cent value divided by 100 comes out as "50,00", not "50.00". The value is a wire-style amount, not a localized one, so I pass `DecimalFormatSymbols(Locale.US)` to the format rather than changing the pattern. In the demo test I set the German default before opening home. I then wait for the text to reach "50.00" instead of reading it once, because the balance arrives asynchronously.

`LoadingDialog2` binds `messageView` only in `onCreate`, but `setMessage` calls it right away. Setting a message before the dialog is created therefore throws. I guard the setter on a null `messageView` and have `onCreate` apply a stored message. The platform-balance test waits on `ShadowDialog.getLatestDialog().isShowing()` before it clicks `webox_pay_close`. Once loading dialogs stop crashing, the latest showing dialog may not be the payment one yet. So the wait should be for the close button to exist in the latest dialog, not for any dialog to be showing.

Amount parsing is the largest group. `OrderRefundViewModel` does `BigDecimal(amount.get().toString())`, and its own comment says an empty or non-numeric amount throws `NumberFormatException`. I parse with `toBigDecimalOrNull()`. On null I hide the loading dialog, show the `need_input_money` string and return before any request goes out. `OrderPayViewModel` checks the summary but not the amount, so it gets the same check after the summary check. The transfer screen needs the same treatment with its own message, "请输入转账金额". The test also expects its submit button to become enabled again after the refusal, so the disable state must be undone on that path; I still need to look at how that screen gates the button. While in `OrderPayViewModel`, I replace the one-second `Thread.sleep` with `thread.join()` on the requestIp task. The order then waits exactly as long as the task takes, and the comments about the elapsed time change to match.

For the account screen, when `payEase/wallet/query` fails, the user should see the server's message and the loading dialog must be gone. The withdraw screen's balance query needs the same handling, except that its toast reads "网络错误". I also want `WithdrawActivity` to unregister from EventBus when destroyed, and the real-name screen must not log the ID number. Those pieces probably live in files I still have to open.

The services case is about lifecycle. A `webox/valueAddedCreate` call that fails after `ServicesActivity` is destroyed should not toast. The fix probably means disposing the subscription, or checking whether the activity is finishing, in its teardown. I need to look at how that screen subscribes before choosing.

The tests should pin each of these. The German locale must yield "50.00". Transfer, order pay and an empty refund must each toast their message, and the transfer button must re-enable. The account failure must toast "系统维护" with no dialog showing. For services, I hold the server's answer on a latch, tear the activity down, release the latch, then drain pending work and compare `ShadowToast.shownToastCount()` to its earlier value.